Saving an item with a price field that holds text which is not a number, such as a lone ".", currently throws NumberFormatException out of the save instead of being handled. Both creating a new item and editing an existing one are affected. The wanted outcome: the save stops, the progress indicator is hidden, and the user sees a message that the price must be a number.

Right now the create-item fragment's save builds the StoreItem field by field. For MRP and selling price it turns an empty field into 0. Any other text goes straight to Double.parseDouble. A decimal-capable input still lets a user enter just ".", and parseDouble throws NumberFormatException on that. The code only guards against emptiness, so the exception escapes the save instead of being handled. By then progress has probably already been made visible. Item_Update extends Item_Create and repeats the same two parse calls in its own save, so it has the same fault. The operands in its selling-price ternary are in reversed order, but the behaviour is identical.

I'll wrap just the two price parses in a try/catch for NumberFormatException. On failure I hide progress, show "Price must be a number" via showMsg, and return before anything is stored. Pre-validating with a regex would duplicate Double's grammar, and catching the real exception is simpler. Item_Update needs the same block, and it calls showMsg, so I'll widen that method from private to package-private. An empty field keeps meaning 0. Tests should type "." into selling price on create and into MRP on edit, check the toast text, and then confirm that a valid value still saves.